The Epoxy model builders take click handlers typed as a ClickAction that comes from several different packages (actions, callbacks, functions). Callers cannot just pass a plain Kotlin lambda. The builders' clickAction setters should accept a standard no-argument Kotlin function instead, so click handling is consistent across all models.

Right now LinkTextItemModelBuilder.clickAction takes a ClickAction imported from actions. The sibling builders import a ClickAction from actions, callbacks or functions, depending on the model. That split means call sites have to adapt to whichever type a given model expects. A bare lambda probably can't be handed over without wrapping it. The models only care whether an action is present for equality, and they invoke it on tap, so a zero-argument function covers what they need. I'll switch the parameter to kotlin.jvm.functions.Function0 and drop the old import. A shared custom interface would still need imports and adapters, so the Kotlin type is the better choice.

The same swap has to happen on every builder interface: ActionButton, Breaking, LaneItem, PageQuote, ContactOptionItem and the rest. The generated model classes and their getters need the same change, and every call site needs a look. The ClickAction types may then become unused. Tests should check that a lambda passed in runs on click, and that equality still depends only on whether an action is set.